On a post's detail screen, reached from the square in the feed tab, tapping the author's avatar on the post itself does nothing. Only commenters' avatars in the comment list open a profile. Users expect the author's avatar, and probably his name, to take them to his page the way they do elsewhere. That is the natural way to follow up on a post you like. Tapping the post author's avatar on the detail screen should open the author's profile page for that author's user id. A backend-first test should cover this alongside the existing detail-screen tests.

Today the detail activity's item-click handler routes R.id.avatar to UserInfoNavigator2.openUserInfo(this, info.uid). That view is the avatar on comment rows. On the post's own row, the adapter registers click listeners only for rb_like, tv_comment and tv_report. The author's avatar view (dov_view) and name (tv_name) never fire the child-click callback, so a tap on them is simply dropped. Making them clickable therefore takes two edits: the adapter has to add dov_view and tv_name to addOnClickListener, and the activity has to handle those ids.

The subtle part is which uid to open. For comment rows info.uid is the commenter. The post row is also a PlayerInfo, and the author there is probably in info.dynamicInfo. Rather than add a separate branch per id, I plan to fold all three ids into the existing avatar branch and pass info.dynamicInfo?.uid ?: info.uid. That relies on comment rows leaving dynamicInfo null, and I still need to check that this holds. If a comment row carried a dynamicInfo, its avatar would open the post author instead of the commenter. Given that risk, a separate branch for the post row would be more explicit. The merged branch is smaller, though, and the elvis fallback keeps the commenter case working as long as dynamicInfo is unset there.

The test lives in DynamicDetailTest, which already signs users in against the test server and creates moments. The new case signs in an author, pushes a moment, and opens its detail page from the main screen. It lays out the recycler view and clears earlier started activities. Then it clicks dov_view on the view holder at adapter position 0, the post row. The test should pin down two things: the next started activity is UserInfoActivity, and its USER_ID long extra equals the author's uid. That second check does not catch the wrong-uid risk above, since the test taps only the post row. In a finally block it deletes the moment, as the sibling tests do, because other tests in the class list the feed's posts.

I also update the class doc comment to mention that the author's avatar opens his page. The tv_name path gets no dedicated test here. It shares the same branch, so the avatar test covers the uid choice.